The lecturer screens need tests, but the test helper that fetches a list row fails outright when that row is off screen, such as the footer or lower lecturer rows. Tests also need a way to check which drawable an ImageView shows, for example a follow icon. Following a lecturer should refresh the correct row, not one shifted by the module title rows.

Right now `Screens.row` asks the RecyclerView for the view holder at the adapter position and asserts it is not null. Under Robolectric only the rows that fit the laid-out height exist, so a lecturer list of seven rows (titles, lecturers, footer) can leave later rows unbound, and the assertion fails even though the data is correct. When the holder is missing, I'll call `scrollToPosition`, then measure and lay out the list again at its current size with exact specs, and look the holder up a second time. Measuring and laying out by hand rather than waiting on a looper keeps the call synchronous. The assertion still fires if the row never shows.

I'm also adding a small `image` helper. It reads the resource id that the ImageView's drawable was created from, via its shadow, so follow-state icons can be asserted. In `ChampionLecturerFragment` the sync logic counted only lecturers, but each module's title row comes first. The position counter needs to step once per module before its lecturers. The new `LecturerTest` should pin down that following a lecturer updates the right row in the second module.